In fixed-line mode the contact list screen handles sync events badly. If the screen is paused and resumed without being stopped, for example under a dialog, it tries to subscribe to events a second time. A screen that is stopped and closed while an automatic sync is running never unsubscribes, so it leaks. A screen opened while a sync is already running never subscribes, so it does not reload when the sync ends. The wanted outcome is a fixed-line screen that follows sync events for exactly as long as it lives and shows fresh contents once a sync finishes.

Today `onResume` in `RubricaElenco` registers with EventBus only when `mIsFisso` is set and `AppDelegate.instance.rubricaAutoSyncInProgress` is false, and it does so on every resume. `onStop` unregisters under the same condition, and nothing unregisters on destroy. This causes three problems. A pause and resume without a stop registers a second time, which EventBus probably rejects. If a sync starts after the screen registered, `onStop` skips the unregister and the destroyed activity stays subscribed. A screen opened during a sync skips the register entirely, even though the comment there says it reloads when the sync ends.

I keep `updateContents()` behind the sync check, but I move registration out of it. A fixed-line screen registers whenever it is not already registered, checked with `isRegistered`. `onStop` keeps its current condition on purpose: a screen stopped mid-sync should still receive the end event and reload. I add an `onDestroy` that unregisters if still registered, so every path ends clean. The alternative is to unregister unconditionally in `onStop`. That would fix the leak but lose the end-of-sync reload for a backgrounded screen, so I reject it.

The test has to pin the whole lifecycle. It builds a fisso screen and runs pause then resume with no stop, which must not fail on double registration. It then sets the in-progress flag to simulate a sync reporting progress. After pause, stop and destroy, it asserts the activity is no longer registered. Finally, a second screen opened while the flag is still set must be registered. Because the flag is a global on `AppDelegate.instance`, the `@After` method resets it to false, so other tests in the class are not affected.